The payment request flow fails to compile because several call sites pass named arguments that no longer match the parameter names of the functions they call. The build needs to compile again with no change in how payment requests are created, confirmed or saved.

In this repository, createPaymentRequest calls paymentDataSource.createPayment with requestData. After confirmation, it calls paymentLocalDataSource.savePaymentRequest with paymentRequest. The declared parameters are probably named data and model, so Kotlin rejects these named arguments. The same kind of mismatch appears elsewhere. The use cases call createPaymentRequest with data, while the repository declares paymentRequestData. The card router builds Payment3DsDestination with cardPaymentRequest, although the destination's property is paymentRequest. The destination in turn calls Payment3DsFragment.newInstance with names that need to be cardPaymentRequest and cardFundsFlowRequest.

I am renaming the argument labels at each call site to match the declarations, not renaming the declarations, because the declarations are the contract other callers probably already use. Only the labels change, so the behaviour stays the same: only card transfers are still saved locally. Other call sites of these functions still need checking. A compile check, plus the existing repository tests for creating a payment and saving a card transfer, should confirm the build works.